Tapping the favourite toggle on a lick doesn't stick. After the list redraws, the star shows the old state, so a lick you just marked or unmarked looks unchanged. The key the favourite is saved under should be the same one the list reads when it draws each row.

The click handler builds the preference key from a shortened title: it takes the substring after the first space, so "12 Blues Run" is written as "favorite_Blues Run". A title with no space keeps its whole text, because indexOf returns -1. getView reads the key back using the whole title, so for any title containing a space the write and the read use different keys. For a title containing a space, the toggle writes to a key nothing ever reads. The fix is to build keyFav from the full songTitlesAL.get(position), with no trimming, so both sides agree.

I'm not changing getView to strip the prefix instead. The first word of a title isn't reliably a removable prefix, and two titles that differ only in their first word would share one key. Favourites already saved under the shortened keys will stop showing, probably acceptable since they never displayed correctly. A test should toggle a title with a space and a title without one, then check that getView shows each as favourited.